When a layout's type settings contain the calendar navigation portlet, its preferences and permissions do not get handled the way they do for other portlets found in the type settings. The resource permission name is also taken from a generic variable rather than from the portlet actually matched. Both need fixing so calendar navigation portlets are restored correctly.

In this branch, when portletCalendarNavigation is non-null and appears in the layout's typeSettings, the code sets condition to true and switches portletId to portletCalendarNavigation. It does not set hasPortletPreferencesInLayoutTypeSettings, so later logic probably treats this portlet as if it were missing from the layout type settings. The fix is to set that flag in this branch too, matching the other places where a portlet is found in typeSettings. I still need to check how the flag is read further on.

Later, the permission primKey is already built from the actual portletId (plid + "_LAYOUT_" + portletId). The name, however, comes from portletIdName, which probably belongs to the originally requested portlet rather than the substituted calendar navigation id. Deriving the name with PortletUtil.getPortletName(portletId) keeps name and primKey consistent, including for instance ids like "56_INSTANCE_x". A test should check that a calendar-navigation layout gets permissions keyed with the matching portlet name.